Code that works with a token context uses several names for the same operations: finding or fetching a token for a service handle, resolving one for a GIS service, finding the token type of a holder, or acquiring a token for a REST service. The token context today only answers to its current method names, so these callers do not fit it. They should work against the context as it is, with the same results. Callers also need simple yes/no answers: whether a host can be given tokens, whether a token‑secured service is covered, and whether missing layers are tolerated. They also need the token type for a host known only by its URL.

The token context already covers the core operations. `getToken(ServiceHandle)` returns the token for a handle, and `forService(GisService)` does the same for a GIS service: it returns empty when the service has no handle and otherwise looks up the handle's token. `getTokenType(TokenHolder)`, `getTokenFactory(HostReference)`, `issueToken(RestService)` and `isNamedUser(HostReference)` cover the other cases. What is missing is the vocabulary other code uses. Nearby types are getting the same treatment, such as the authority interfaces with `fetchToken`/`findToken` and the host and handle interfaces with URL and id aliases, so callers that use those names need matching entry points here.

I will add these as default methods on the interface. Renaming the existing methods would break every implementer and caller, and adding abstract methods would force every implementation to change. Defaults that delegate keep behaviour in one place. The plain aliases are `findToken` and `fetchToken` to `getToken`, `resolveToken` to `forService`, `findType` to `getTokenType`, and `acquireToken` to `issueToken`. They add no logic, so they inherit the empty-handle behaviour of `forService` unchanged.

The derived ones need more care. `canAccess(host)` is true exactly when `getTokenFactory(host)` is present. `appliesTo(TokenSecuredService)` is true only when the service is also a `HostReference` and the context can access it. A secured service that is not a host reference therefore returns false, and a caller might read that as "no token needed", so callers probably need a look. `isLenient` simply reflects `isNamedUser`, because a named user may see fewer layers than the project configures. `findByUrl` normalizes the URL with `RestUrls.normalize` and looks the host up in `RestHostRegistry`. It takes the referenced resource and asks `getTokenType` for it. An unknown URL gives empty, and the result depends on normalization matching how hosts were registered. This needs new imports for `ResourceReference`, `RestUrls`, `RestHostRegistry` and `TokenSecuredService`.

Tests should confirm that each alias returns exactly what its target returns, including empty results. They should check that `canAccess` follows the factory's presence and that `appliesTo` is false for a secured service that is not a host reference. `isLenient` should match the named-user flag. `findByUrl` should resolve a registered host given an unnormalized form of its URL and return empty for an unknown URL.